The focus handler in AwfulAddManual gets the input method service with the raw string "input_method". Hard-coded names like this, along with vague local names such as temp and columns1 in the picture and video add screens, make the code harder to read and check. Use the platform's named constant for the service, and give those locals clearer names, with no change in behaviour.

When a field in AwfulAddManual gains focus, the handler sets the focussed background and then casts ActivityMain.instance.getSystemService("input_method") to InputMethodManager to call showSoftInput. The literal equals the framework's Context.INPUT_METHOD_SERVICE, so the code works. But a typo in it would still compile and only show up at runtime as a null return. I'll pass Context.INPUT_METHOD_SERVICE instead and add the android.content.Context import. The value is the same, so behaviour does not change. I'm keeping ActivityMain.instance as the source of the service, because replacing it with the view's own context would be a separate decision.

In the same cleanup, SettingsPicturesAdd and SettingsVideosAdd get readable names. columns1 becomes thumbColumns, and temp (the thumbnail path taken from the image tag) becomes thumb. These are pure renames. To check, it is enough to confirm that soft input still appears on focus and that thumbnail selection works as before.